The build now switches the UI demo on through feature_demo_enabled. Because of that, the drawer's version label should say "click to demo", and tapping it should open the demo list. The demo list test still assumes the demo is off. It asserts that the label offers nothing and has no click listener. It also opens the list by posting the show-page event straight onto the event bus, which skips the real entry point. The test should check the label as users see it and reach the list the way users do, by tapping the label.

Right now the test has a check named theVersionLabelOpensNoDemoWhileTheBuildKeepsItOff. It asserts that the tv_version_info_name text does not contain "click to demo" and that the label has no click listeners. The demo() helper gets to FragmentUIDemo by posting a ShowFragmentEvent wrapping FragmentUIDemo.create() on the default EventBus, which imitates what the label's listener would post. The class comment explains that workaround. With the build's feature_demo_enabled now on, the negative check is wrong, and the bus shortcut no longer tests anything that matters. A real tap on the label exists and should be what opens the list.

I'll have demo() call performClick() on the version label. I'll keep the existing StartRig.waitFor, which waits until the page in fragment_container is a FragmentUIDemo with a view. That way every entry test also covers the path from the drawer. I'll keep the guard that skips the click when the list is already showing. Clicking a second time while the list is open would probably post another page, and I can't assume that is harmless. The negative test becomes theVersionLabelOffersTheDemo. It asserts that the label text contains "click to demo" and that, after the tap, rvDemoList's adapter has more than zero items. So the tap reaches a real, populated list, not just a page that was created.

Afterwards assertFalse, EventBus and ShowFragmentEvent are no longer used in this test, so their imports go, and the class comment should say the label opens the list. The click relies on the label being found from main even while the drawer is closed. findViewById on the activity should still find it in Robolectric, but I should check that the drawer's header view is inflated by the time demo() runs.